The report dialog for comments can carry a stale category. When a user picks a category and then dismisses the dialog without the close button or a successful send, the next report goes out with that old category. Yet the dialog shows no option selected. Each opening should start with no category chosen.

showReportDialog reuses the Dialog but calls setContentView every time, so the sex, bore and ad icons are fresh and look unselected. reportType, though, is a field that only goes back to 0 from the close button and after a successful send. If the dialog is dismissed some other way, probably with back or an outside tap, the old value stays. Send then accepts it even though nothing looks chosen. The UI and the state disagree.

Clearing reportType once per open, right after setContentView, is the simplest fix. It puts the state in line with the fresh views. Covering every dismiss path would need a dismiss listener and would still leave the problem spread across several places. The sibling CommentAdapter has the same dialog and needs the same reset, plus its field comment updated. A test should open the dialog, pick an option, dismiss without closing, reopen, and check that send refuses because no category is chosen.